In the feed list adapter, getView keeps the row it returns in a local called convertView2. It sits right beside the convertView parameter, so reading the method means telling apart two names that differ only by a digit. It is also unclear whether convertView2 is a copy, a second recycled view, or something else. I'd like that local to have a name that says what it holds: the single row view being built or reused for this position. Behaviour must stay exactly as it is, with the same inflation, holder handling, binding and returned view.

Today getView declares a local View, convertView2. When convertView is null, it inflates R.layout.fb_item_feeds into it, fills a fresh FeedViewHolder with about twenty findViewById lookups, and wires the like and unlike buttons, the comment view, the ExTextView listener and the curtail toggle. It then stores the holder as the tag. Otherwise it takes the holder from convertView.getTag() and points convertView2 at convertView. The rest of the method binds the feed into the holder's views, calls bindItem on stateReady, and returns convertView2.

The trouble is only the name. "convertView2" suggests a second convertView, or a changed copy of it. In fact it is the one row view this call hands back, whether newly inflated or recycled. With the parameter and the local differing by one character, it is easy to write findViewById on the wrong one. In the recycling branch the two are the same object, so that slip would go unnoticed; in the inflate branch the parameter is null. I'll call the local rowView. That says what it is and can't be mistaken for the parameter.

I considered dropping the local and reassigning the convertView parameter. That idiom is common in adapters, but reassigning a parameter hides whether the caller supplied a view. The comment about the holder being kept only for fresh rows also leans on that difference, so a separate local is clearer. I also considered moving the holder lookups into a helper or a FeedViewHolder constructor. That would be a bigger change and would move the listener wiring, which this task doesn't ask for. So this is a plain rename of a method-local variable: the declaration, every findViewById receiver in the inflate branch, the setTag call, the assignment in the else branch, and the final return.

Every use of the old name is in this one method. The binding code between the holder setup and the return works through viewHolder, not the row variable, so it probably needs no edits. I still need to confirm that nothing in the middle refers to convertView2 directly, or the file won't compile. Since it is a local, no other class or file can refer to it.

Edge cases don't change: for a null convertView a new row is inflated with parent and attachToRoot false, and for a recycled view the tag must still be a FeedViewHolder. The odd habit of constructing a FeedViewHolder and then discarding it on the recycle path stays as it is. The comment above it already explains it, and it is outside the scope of a rename.

A test here should pin down behaviour that must stay unchanged. With a null convertView, getView returns a newly inflated view whose tag is a FeedViewHolder whose fields are non-null. With a previously returned view passed back in, getView returns that same instance and keeps its tag. A clean compile plus those checks show the rename has no effect.